In the bookshelf pricing logic of SpecialItemPrices, the flag that records whether an item belongs to the iron bookshelves mod is named `ns`. That name says nothing about what it means, so the tier checks and the fallback price are hard to follow. The flag should get a name that states what it means. Item prices must not change.

The method first returns 0 unless the path looks like a bookshelf. It then computes `ns`, which is true when the full id starts with "ironbookshelves:" or "iron_bookshelves:", or contains ":ironbookshelf" or "ironbookshelves". It also computes `tiered`, which is true when the path holds one of the known tiered-shelf names. If neither flag is set it returns 0. Otherwise it works down a ladder of material checks, such as enderite at 720, netherite at 600, copper at 90 and iron at 120. If no material matches, it returns 120 when `ns` is set and 0 when it is not. Apart from the use of `f` and `p`, `ns` is the least clear name here, and it is read in two places that matter, the early exit and the final fallback.

I am renaming it to `ironBookshelvesMod` and leaving the logic alone. I am not reworking the prefix checks into a helper, because that would go beyond a rename. The variable is local, so no other code should refer to it, though I will still search to be sure. A test should pin the current results. A plain "ironbookshelves:" shelf with no known material should still price at 120. A vanilla-style bookshelf with no tier name should still price at 0. A tiered netherite shelf should still price at 600.